PiecesMask still takes its asset manager and render bucket from the com.callevex.android.inner wrapper types, while the surrounding player code moves to the jME3 engine types. Because of that, the mask cannot be handed the engine's asset manager directly. It should accept the standard jME3 AssetManager and queue its quad in the engine's GUI bucket, with no change in behaviour.

Right now PiecesMask.initAssets takes an AssetSource and a Camera. It builds a full-screen Quad the size of the camera, wraps it in a Geometry, sets its queue bucket to RenderBucket.Gui, and gives it a black Unshaded material loaded through that asset source. Other files are already being switched to com.jme3.asset.AssetManager and RenderQueue.Bucket. Those include GlslEffect, CinemaSubtitleHudRenderer and the Edit3d application that extends jME3's SimpleApplication. Once they switch, callers probably hold a plain AssetManager, and AssetSource no longer matches. I could keep AssetSource and adapt at each call site. Taking the engine type directly is simpler and matches what the rest of the code now uses.

The fix replaces the two imports and the parameter type, and uses Bucket.Gui in place of RenderBucket.Gui. The material path and the color stay the same. Every caller of initAssets still needs a check that it now passes a jME3 AssetManager. A test should confirm the geometry lands in the Gui bucket with a camera-sized quad and that the Unshaded material loads through a real AssetManager.